The WebPayActionTest check for the JS download ability is flaky. After the bridge URL is handled, it expects exactly one queued media task for pid "a-1". Sometimes the mall's cache downloader has already picked up the task, and then the query for queued tasks comes back empty even though the download was accepted. The test should confirm that the task was created with sku "k1", whatever state it is in by then.

Right now the test passes a bdwpin://WPJS_ability_download URL with pid "a-1" and skuid "k1" to shouldOverrideUrlLoading and idles the main looper. It then calls TaskManagerProxy.getMediaTasksSync(1, "a-1", 0) and asserts a list of size one whose first entry has sku "k1". The final argument probably filters by a state such as pending. So the assertion depends on the task still being queued when the query runs. The mall's cache downloader runs on its own schedule and may already have started the task. That race is what makes the test unreliable.

Loosening the list check to "at most one" would pass even when the task has moved on, and it would prove nothing. A better way is to look the task up by its identity. TaskManagerProxy seems to offer getMediaTaskSync(type, id), and the id looks like pid and sku joined by an underscore, so "a-1_k1". I still need to check that this key format matches how tasks are stored. Fetching that one task and asserting its getSkuId() is "k1" shows the bridge created the right task no matter what state it is in. If the task is missing, the lookup probably returns null and the test fails with an NPE, which is acceptable. Once the list query is gone, the List and MediaTaskInfo imports are unused and can go. A short comment should explain why the test does not filter by state.